The refresh callbacks in the fragments and activities rely on a listener type called `f` and a method called `dI` from the smooth refresh layout library. These names are unclear and make the code hard to read. The callbacks should use the library's readable listener and method names, with the same refresh behaviour as today.

In this fragment, the pull-to-refresh listener is an anonymous subclass of `me.dkzwm.widget.srl.f` that overrides `dI(boolean)`. The override resets `page` to 1 and turns off load-more on the adapter while page 1 is fetched. The names carry no meaning, so nobody can tell that `dI` is the refresh-begin hook. I am moving to `RefreshingListenerAdapter` and overriding `onRefreshBegin(boolean)`. The body stays as it is, so paging and the load-more guard behave the same.

This has to change in every caller together, or the project will not compile against one set of names. The other fragments and activities that pass the listener to `initRefreshLayout` or `setupRefreshLayout` need the same update. Their calls to `adh()` become `autoRefresh()`, and `ep(true)` becomes `autoRefresh(true)`. The base-class helpers probably also need their parameter type checked. A test should pin down that pulling to refresh still resets `page` to 1 and disables load-more.